The navigation argument and direction classes refer to library types through short, opaque names like W0.f_2 and ob.l_2. That makes them hard to read and maintain, because nobody can tell which interface they implement or what their equality check does. They should use the real, descriptive library types instead, with the same behaviour.

Today StationReviewDetailFragmentArgs implements W0.f_2, and its equals compares reviewCommentModel through ob.l_2.a alongside a direct check on isShowMenuMore. From how these names are used across the navigation classes, W0.f_2 is probably the navigation-args marker interface, and ob.l_2.a is a null-tolerant equality helper. I want to write them as NavArgs and Intrinsics.areEqual, which say what they are. The same renaming applies to the sibling args classes, the action class that uses W0.E_2 (NavDirections), and the lambda and runnable helpers that use ob.l_2.f, tb.f_2 and related names. They should all move together so the codebase names each type one way.

I am swapping names here, not rewriting logic. I could hand-roll the comparison with Objects.equals, but keeping Intrinsics.areEqual matches the surrounding classes and keeps null handling the same: two nulls are equal and a null against a value is not. The comment that equals compares the same fields hashCode combines stays true. To test this, check that the class still type-checks as NavArgs, and that equals behaves the same for matching, differing and null reviewCommentModel values and for both values of isShowMenuMore.